Searching for food and drinks breaks when the search text contains spaces, ampersands, accented letters or other special characters. The text goes into the request query string as typed, so the server gets a mangled or split query. Searches should return matching results for any input the user types.

Both constructors of WSFindFoodDrinks build the query string by joining the optional companion prefix, "q=" plus the raw subindex, and "&food=1". Because subindex is not escaped, a space yields a malformed URL. An "&" in the search term ends the q parameter early and injects stray parameters. Non-ASCII characters may be sent inconsistently. The fix is to percent-encode only the user-supplied value, and android.net.Uri.encode fits: it encodes reserved characters and UTF-8 bytes without touching the separators I add myself. I prefer it to URLEncoder, which turns spaces into "+" and forces handling a checked charset exception.

I leave the companion part alone, since it is probably already a formed key=value fragment, and I keep passing the raw subindex to FragmentHelper.analytic so analytics still logs readable terms. I still need to check that WSBaseNew does not encode the query again, or values would be double-encoded. A test should search terms with a space, "&", "#" and an accented letter, and confirm the server receives q as the exact original string with food=1 still present.